The local video player is out of step with the rest of the play package. It still reports failures through the old error reporter, while the other players and the play session now record and read errors through the shared errors manager. So when a local video fails to start, or a PTZ or seek call arrives with no player, the session's start-finished callback probably does not get the real error code. The player should report its failures where the session reads them, and build against the current request classes and their corrected setter names.

Today LocalVideoPlayer reports every failure through ErrorReporter2.getInstance().report(...). There are three cases. Code 0 is reported when the device is missing. Whatever player.getErrorCode() returns is reported when start, controlPtz or startPtz fails. Code 5607 is reported when a control or seek call arrives while player is null. The other players are moving to ErrorsManager.getInstance().setLastError(...), and PlaySession now takes the code for onStartFinished from ErrorsManager.getInstance().getLastError(). A failure reported the old way would therefore never reach the session's callback.

The fix is to route the same codes, at the same points, through ErrorsManager.setLastError. I keep the codes and the control flow as they are: each branch still records the code and returns false. I could have wrapped the old reporter or written to both, but that keeps two error stores that can drift apart. PlaySession reads only the shared one, so that is the one that matters.

Other code already uses ChannelParams and PlayRequest from the params.request package, so the imports here have to point there as well. The request setter is now spelled setCameraId, so the call that fills it changes to match. The value still comes from video.getCamearID(). That getter keeps its odd spelling because it belongs to LocalVideo, and changing it is outside this file's job. I also rename the private getChannel to getLocalChannel. That matches the helper name in LocalPlaybackPlayer and probably avoids hiding or clashing with a getChannel on BasePlayer. Its single call site in the start path changes with it. The cast to LocalChannel on the inherited channel field stays as it is.

On edge cases: the device-missing check still runs before getVideo() casts the device, so code 0 is recorded without touching a null or wrong-typed device. The null-player checks still come before any call on player, so 5607 stays the answer for calls made before start or after release. ErrorsManager holds one last error for all players, so the session reports the most recent code set by any player. I should confirm that no other player overwrites it between this failure and the handler post in PlaySession. I also need to check the rest of the package for remaining ErrorReporter2 or ErrorReporter users and old params.model imports.

A test should pin down three things. A failed start leaves player.getErrorCode() as ErrorsManager's last error, and that is the value PlaySession passes to onStartFinished. A start with no device leaves 0. onSeekRequest, or the PTZ control path, called with no player returns false and leaves 5607. It is also worth asserting that the camera id from the video record actually lands in the PlayRequest through setCameraId.